The design-time activity classes still import the shared palette helpers (the common general section, the model helper, the palette constants and the label provider) from the old drarirex design package. Those helpers now live under the peoplesoft design package, so the activity sections no longer compile. The design plugin needs to build again.

Right now the IBEventInvocation section imports CommonDrarirexGeneralSection, CommonDrarirexModelHelper and DrarirexPaletteConstants from com.tibco.bw.palette.drarirex.design.common. The shared design classes have been moved to com.tibco.bw.palette.peoplesoft.design, so these imports probably no longer resolve. The activity's own package, com.tibco.bw.palette.drarirex.design.ibeventinvocation, stays as it is. So do the model imports, IBEventInvocation and DrarirexPackage, which still come from the drarirex model package.

I only repoint the common imports at the new package. I don't rename the activity packages or the model as well, because that would be a much wider change than this build fix needs.

The same import fix has to land in every activity's section and signature class: request, cirequest, ibrequest, cirequestresponse, ibeventreceiver and replytoibevent. All of these also pull DrarirexPaletteLabelProvider from the design root, and that import needs the same change. Any remaining references still need a look, for example plugin.xml entries or the bundle manifest's exported packages. A full build of the design plugin, with the property sections opening for each activity, is the check that matters.